Creating the picture-and-text movement adapter is confusing today. Callers go through a shared factory with vague names like "new adapter", "new display mode adapter" or "create". None of these say whether the cards will show distance or like count. The square list tabs and the search screen each pick a variant by guessing from these names. Each creation point should state plainly which kind of card it produces, while every screen keeps showing exactly what it shows now.

Each branch in the square fragment sets up `rv_movement` the same way: padding of 3.5 from `ArmsUtils.b`, and a two-column vertical `StaggeredGridLayoutManager`. The branches differ in which factory method on `MovementPictureTextAdapter2` they call. The first uses `factory.newAdapter`. The next two use `factory.newDisplayModeAdapter`, and one of those also calls `o0()` before attaching. The search screen uses `factory.create` and then calls `switchToDistanceMode()`. From the names alone I can't tell which call gives distance cards and which gives like cards, so readers have to open the adapter. My reading is that `newAdapter` probably gives the distance variant and `newDisplayModeAdapter` the like-count variant. I'll confirm that against the adapter before renaming, since a wrong mapping would quietly swap what a tab shows.

I'd rather have two named constructors on the adapter itself than keep the factory object and only rename its methods. Call sites then read as a single intent, and the extra indirection goes away. For the search screen I'll build the like variant and keep the explicit `switchToDistanceMode()` call, because that is the flow it uses today. The `o0()` call and the click handlers registered with `j0` stay untouched. The adapter class needs the two new constructors, and every other caller of the factory needs updating before it can be removed. A test should check that each tab and the search result list render the same mode as before.